The use-case classes import Kotlin runtime helpers and RxJava types from short, nonstandard packages such as Checks, core, functions and rx. Those packages do not match the real libraries, so the code will not resolve against the Kotlin stdlib or RxJava 3. The imports should point at the real packages so the module compiles.

This file imports Intrinsics from Checks, KotlinNothingValueException from core, Function1 from functions, and Single and SingleSource from rx. None of these are the real packages. The classes are the Kotlin stdlib's kotlin.jvm.internal.Intrinsics, kotlin.KotlinNothingValueException and kotlin.jvm.functions.Function1, plus RxJava 3's io.reactivex.rxjava3.core.Single and SingleSource. The fix is to import each class from its real package. Class names stay the same, so the body of the class needs no edit, and imports from the project itself (app.*, scenario.ObservableScenario, print.api.PrintInteractor) stay as they are.

The same wrong prefixes show up across many sibling files, including lang.Unit, reactive.Single and disposables.*. The renaming should follow one mapping everywhere rather than vary file by file. I should check that no file still imports from Checks, text or collections, and that DefaultConstructorMarker and Reflection also go to kotlin.jvm.internal. A compile of the module is the real test here, because any import left unresolved fails the build right away.